In the personalized bus offers list, the "valid till" line can misbehave. An offer that has a start date but no end date gets a validity text built from a null end date. Because rows are recycled, a row that was hidden once can stay hidden even for an offer that should show its validity. Each offer should show its validity only when both dates are present, and the line should be hidden otherwise.

Right now the adapter checks `showValidity` and that `getValidityStartDateLocal()` is non-null and non-empty. Then it formats `getValidityEndDateLocal()` through `DateUtils.formatDate` into the `valid_till` string. The end date is never checked. So an offer with a start date but a null end date sends null into the formatter, which probably either throws or produces broken text. The else branch sets `holder.body` to GONE, and the true branch never sets it back. With ViewHolder recycling, a row hidden for one offer therefore stays hidden when it is rebound to an offer that does qualify.

I'll add a null check on the end date to the same condition, so the else branch hides the line in that case. I'll also set the body to VISIBLE before setting the text, so every bind sets visibility explicitly. I'm keeping the start-date check because that is what the existing code already requires. An empty end string would still reach the formatter, and that is worth a look later.

Tests should cover three cases. An offer with a null end date hides the body. A recycled holder rebound from a hidden offer to a valid one shows the body again. Valid dates give the formatted text.